The payment screen's helpers have drifted from the activity they serve. The separate listener, runnable and callback classes wired into the activity's pay flow (password check, wallet pay, SMS code entry, delayed resets, the amount refresh after the pay dialog opens) need to read and change the activity's private state: dialogs, views, handler, amounts, payment and bank codes. There is no supported way for them to do that, and the pay dialog instance is not kept after it is shown. Please rewire the activity to the current helper classes and give them the access they need, so the pay, password and SMS flows build and run end to end.

Today the activity builds its pay UI and hands its work to small helper objects from the pay ui package. The helpers include a task posted 100 ms after the pay dialog is shown, a listener for password input, a host object passed to `postJsonAsync` for the password check, a wallet pay callback, an SMS code finish listener and a delayed reset task. Most of the state those helpers need is private to the activity: `walletPayParam`, `paymentCode`, `volunteerPrice`, `amount`, `videoSubType`, the bank name, logo and tail views, `tv_pay_now_submit`, `bankSmsDialog`, `unionCodeLayout`, `verificationCodeView`, `regetSmsText`, `handler`, `rootLayout` and `callbackValue`. The only static bridge so far is `getKeyboardHelper`.

The classes the activity should be wired to now have different names and roles. The delayed post after the pay dialog opens belongs to `CurrentAmountRunnable`. Password input goes to `PayPwdInputListener`. The check request uses `BindTokenStatusProvider` as its host, which probably fits the `BindTokenStatus` style used elsewhere for these calls. Wallet pay results go to `PayStatusCallback`, SMS completion goes to `TransPayCallback`, and the 100 ms post after closing the SMS layout goes to `ResetPasswordTask`. I swap the imports and each construction site and leave the surrounding logic alone. The delays stay at 200 and 100 ms, and the URLs and request beans do not change.

To give those classes access, I follow the pattern `getKeyboardHelper` already uses: public static methods that take the activity and return a field or call a private method. The alternative is to make the fields public. That would widen the activity's surface for every caller, and the bridge style is already established in this class and in `RechargePopupWindow`'s static `getHandler`. The bridges cover getters for the views and values above. They also cover setters that write `callbackValue`, `paymentCode` and a new public `bankCode` field, each returning the value it set. Finally, there are pass-throughs to `checkPayPassword`, `finishPay`, `handlePayError`, `cancelSmsCountDown`, `resendUnionSms`, `showSmsCodeDialog`, `verifyUnionSms`, `fetchPaymentDetail`, `requestForgetPassword`, `showBankSmsDialog`, `setResendEnabled` and `stopRotateLoading` on `bankSmsDialog`.

`showPayDialog` currently builds its `AlertDialog` into a local variable and drops it. Helpers need that instance to dismiss or inspect it, so I also assign it to `messageDialog` in the same expression. That field probably already exists, but I still need to confirm its declaration and type.

A few bridges need care. Some names do not match their bodies. `getLoadingDialog` and `getPasswordPopup` both return `bankSmsDialog`, and `getBankTag` and `getPayCode` both return `paymentCode`. `checkOrderStatus` opens the SMS code dialog, `preparePay` resends the SMS, and `startCountdown` fetches payment details. It is also unclear why `getBalanceView` returns `tv_bank_card_tail_number` while `getTailView` returns `tv_bank_card_type`. Callers rely on these exact names, so I keep each pairing as the helpers expect it. On nulls: `getPayDialog` is null until `showPayDialog` has run, and `refreshPayState` dereferences `bankSmsDialog`, so it must only be reached after `showPasswordWindow` has created the popup. I still need to check `finishPay`, `handlePayError` and the other targets to confirm their signatures match what the bridges pass, including the order of `verifyUnionSms(sms, orderNo)`.

The helper classes themselves have to exist with these constructors: activity only, activity plus anchor view, and activity plus order number. Their bodies are where the bridges get used. A test should show that `showPayDialog` leaves `getPayDialog` returning the shown dialog. It should show that `setPayCode` and `setBankCode` both store and return their argument, and that `setPassword` updates `callbackValue`. It should also check that the field getters return the activity's own instances. After the pay dialog opens, the confirm button should stay disabled until the delayed amount runnable runs. Closing the SMS layout should still post both delayed tasks.